The Koin definition classes implement Function2<Scope, ParametersHolder, …> with their invoke parameters still named p1 and p2. In CacheRepositoryDefinition that means nineteen repository lookups all read p1.get(...), which tells a reader nothing about what p1 is. The many small Cache definitions and BluetoothMemoryRepositoryDefinition have the same opaque names. I want these parameters to say what they are, scope and parameters, across all the definition classes, with the same naming everywhere. Behaviour must not change: the same objects are resolved and constructed as today.

CacheRepositoryDefinition.invoke takes a Scope and a ParametersHolder, named p1 and p2. It builds a CacheRepositoryImpl by pulling every repository out of the scope with p1.get(...), passing each one by named argument. A few calls use the clazz = form and the rest pass the class positionally. The ParametersHolder is never read. The other definitions follow the same pattern. The Cache classes (HotelCache, RateCache, CurrencyCache and so on) ignore both arguments and wrap their captured store in a new Cache. HotelExtraGenericCache builds an empty Cache(), and BluetoothMemoryRepositoryDefinition just constructs the repository.

The names p1 and p2 are probably the defaults offered when overriding Function2's invoke. Nothing is wrong at runtime; the problem is readability. In the repository definition, nineteen lines of p1.get hide the fact that everything is resolved from the Koin scope. The KDoc comments on the Cache classes already talk about "scope and parameters", so the signatures should use those words too.

I'll rename p1 to scope and p2 to parameters in every override and leave the bodies alone, apart from replacing p1 with scope in the repository lookups. I considered removing the override names, or mixing underscore names for the unused arguments. Underscores would break the uniformity across classes and read worse next to the doc comments. I also won't normalize the mixed clazz = and positional get calls. That is a separate cleanup, and leaving it keeps this a pure rename.

Renaming a parameter in an override is legal in Kotlin but produces a compiler warning, because the names differ from the supertype's p1/p2. I'll check whether the build treats warnings as errors or already suppresses this one. Callers use positional invocation through Koin, so named-argument call sites are unlikely, but I still need to grep for any invoke(p1 = ...) usage. There are further definition classes beyond the ones listed here, and they should all get the same names so none is left with p1/p2. No new test is needed for the rename itself. An existing or simple Koin module check that resolves CacheRepositoryImpl and a couple of caches should keep passing. It confirms the wiring, including that every constructor argument is still registered.